This PlaylistManager service no longer builds against the current Playlist class. Playlist.PlaylistLoader and Playlist.PlaylistExpander now expose different method and field names, and the service still uses the old ones for loading, saving, cancelling and expanding playlists. The sibling PlaylistManager variants are being brought in line with the same API. This one needs to follow so the project compiles again. Loading, staleness checks, saving, cancellation on destroy and expansion should keep working as they do now. The expanded playlist should carry over the metadata fields the playlist type currently defines.

When loading, the service records the current time first. It then has playlistLoader read the file, and if the loader is neither cancelled nor failed, it compares the loader's timestamp against that time. An age below zero or above maxAgeMillis, when that limit is positive, sets STALE. Otherwise it builds the playlist from the loader, sets FRESH and notifies AudioService. Saving goes through the loader's write call. onDestroy marks a reading or writing loader as CANCELLED unless the status is SAVING, and it cancels an expander that is pending or running. Expansion copies description, artist, artwork and genre from the current playlist onto the expander, then calls addTracks(...).build().

The cause is the API change in Playlist. On the loader, read is now load, hasFailed is hasError, createPlaylist is readPlaylist, and write is save. On the expander, isPending is isQueued and addTracks is expand. The other managers now set location, artist, category and genre on their expanders, which suggests description and artwork no longer exist there. So I replace description with location and artwork with category, and keep artist and genre. That does change which metadata carries over, though probably only because the type now defines those fields. I still want to check the Playlist class to be sure those four are the full set.

I am deliberately keeping the logic exactly as it is. The other variants write the freshness condition differently, but that is not the point of this change. The ordering stays: timestamp before load, the maxAgeMillis > 0 guard, negative ages counting as stale, and the AudioService notification before the cancellation check in onHandleIntent. The loader's isReading and isWriting calls in onDestroy already match the new API, as does the direct assignment of the CANCELLED state. Anything else in this file that touches these classes needs a look for stale names as well.

A test should cover the following:
- A recent file loads as FRESH with a non-null playlist.
- An old or future-dated file gives STALE and a null result when the limit is positive.
- A cancelled or errored load leaves the result null.
- Saving reaches SAVED and broadcasts the filename.
- onDestroy cancels a queued expander.
- An expanded playlist keeps the source's location, artist, category and genre.